The usage-record popup on a group-buy order's detail screen has no way to dismiss it from its own content. Users who open "使用记录" can only scroll the list. The wanted outcome is a visible close control, labelled "关闭", inside the popup that closes it when tapped. Closing a sheet should not depend on tapping outside it or pressing back. The group order test should confirm that tapping "关闭" leaves no usage-record popup open.

The data-binding class for the usage-record popup layout maps only two views today: the root LinearLayout (index 0) and the RecyclerView (index 1). When `pop` is non-null, it wires `pop.getUseRecordsAdapter()` into the list and always applies a vertical linear layout manager. Nothing in the layout can dismiss the popup. I am adding a TextView to the layout as the third bound view and binding its click to a command on the popup object. Binding the click through the project's `ViewAdapter.onClickCommand` keeps this consistent with how other actions are bound, and avoids setting a listener by hand in the popup class. The popup needs to expose the command, probably as `getOnCancelClick()`. That command should dismiss the popup, which I still need to confirm in the popup class.

In the binding, `mapBindings` must now size its array at 3. `mboundView2` gets cast from `bindings[2]` and its tag cleared. The click binding sits inside the `pop != null` check next to the adapter, so a null popup leaves it unbound. I am passing `false` as the third argument, matching how the other call sites I have looked at use it. The test should open the records popup, tap "关闭", and assert that `popup(a, GroupUseRecordPopView.class)` comes back null.